The hint dialog loses everything it was built with when the system recreates it, for example after rotation or after the process is restored. It comes back with no hint, title or confirm text and with default gravity and importance. It should come back showing the same content. If the dialog had a confirm action, which cannot survive recreation, it should close instead of showing a button that does nothing.

Right now the builder's createDialog copies hint, title, isImportance, hintGravity, confirmText and the confirm listener straight into instance fields on a fresh HintDialogV2, and its own comment admits none of this survives recreation. The framework rebuilds a DialogFragment through its no-arg constructor and only hands back the arguments Bundle. So after a config change every field is null or default. I'll keep the direct field assignments so the first show behaves exactly as before. Alongside them I'll put the same values into a Bundle via setArguments, and read them back in onCreate. For hintGravity the fallback is Gravity.CENTER when the key is absent. I'm not using onSaveInstanceState because arguments already cover the recreation path, and the values never change after building.

The View.OnClickListener can't go into a Bundle. I'll store a boolean recording whether one existed. In onCreate, if that flag is set but onConfirmClickListener is null, the instance was recreated, so I dismiss it with dismissAllowingStateLoss rather than leave a dead confirm button. On first creation the field is still set, so nothing is dismissed. The builder comment needs updating to say this. A test should recreate the fragment and check the text fields and gravity are restored. It should also check that a dialog built with a listener dismisses itself after recreation, and one built without a listener stays open.